The dispatch method in CallbackFunction is hard to read. Before switching on type, it copies its argument and this.target into two locals named result and result1. Each branch then casts those copies. In one branch the Long is copied yet again before it is passed to queryChannels. The names say nothing about what the values are, and result is especially misleading because it holds the incoming value. I want apply to read plainly and to refer directly to its input and its target. Every branch must keep exactly the same behaviour.

Today apply(obj) assigns obj to result and this.target to result1, then switches on this.type. Each branch casts one or both locals. Branch 0 and branch 7 cast the input to Long and call queryChannels on a ChaineTVDao. Branches 1 and 2 invoke a Mapper. Branches 3, 6 and 8 log a Throwable and post a runnable on the UI thread. Branch 4 decrements pendingCount on a ProgressLoader. Branch 5 ignores the input and shows a fixed error string. The else branch hands the Throwable to an AppIntroActivity. The aliases do no work at all; they only hide which value is which. Branch 0 also copies id into longValue for no reason.

My plan is to rename the parameter to input and have every branch cast input and target directly. I will also drop longValue and pass id straight to queryChannels. I prefer this to giving the locals better names. A second name for the same value is still indirection, and target is already a member, so the branches can read it directly. This keeps each cast right next to the place where the value is used. I will not restructure the switch into separate classes or lambdas, because the type codes are probably chosen by callers and I don't want to touch those.

For edge cases, behaviour has to stay the same exactly. A null input in branch 0 or 7 still throws at the cast to Long, as the existing comment says. Branch 4 still decrements once per call. Any type above 8 still falls into the else branch. The existing comments stay where they are. Renaming the parameter from obj to input does not affect callers, because they go through the java.util.function.Function interface. It would only matter to Kotlin code calling apply with a named argument, which I should grep for to be sure.

Some of the same cleanup, replacing a magic literal with a named constant, is happening in other files. An example is Base64.decode taking Base64.DEFAULT in place of the literal 0, where the comment that explained the literal shortens. Those files are independent of this one, so nothing else here needs to change in step.

Tests should pin down the existing behaviour by type. Type 0 and type 7 should call queryChannels with the task's or service's queryKey, its queryFilter and the given id. Types 1 and 2 should return whatever the Mapper returns. A single call with type 4 should lower pendingCount by exactly one. A type above 8 should route to the AppIntroActivity path. Passing a null input to type 0 should still throw.